When a program card in the guide is recycled or bound to a program with no image, an image load that is still running for the previous program can finish later. It then fills the reused view with the wrong picture. Recycled cards should stay blank and never show stale artwork.

In ProgramViewHolder2, binding a program without an image URL clears `image` with a null drawable and hides `placeholder`. The recycle path disables `itemView`, empties `titleView` and nulls the bitmaps of `placeholder` and `image`. Neither path stops Picasso work that a previous bind started. Loads into `this.image` and loads that target the holder itself, which probably implements Picasso's Target for the placeholder or logo, can therefore finish after the view is reused. Clearing the bitmap does not help, because the late callback paints over it.

The fix is to cancel the pending requests before clearing. On the no-image branch I call `Picasso.with(this.context).cancelRequest(this.image)`. On recycle I cancel both the ImageView request and the request whose target is `this`. Cancelling is better than checking a tag in the callback, since Picasso already tracks requests per target. I still need to check whether other places load into `this` and whether cancelling a target that has no request is harmless. A test should bind a program with a slow image, then recycle the card or rebind it with no image, and confirm the view stays empty after the load would have finished.